Several adapters and fragments bind the view model to their layouts using the bare integer 58 as the data binding variable id. That number is generated and can shift whenever layout variables are added or renamed, which silently breaks binding. The view model should be bound through the generated symbolic id, so it keeps working as layouts change.

In ResultsOverviewAdapter, the tabs, result item and date header view holders each call binding.setVariable(58, viewModel), and the tabs one has a comment saying 58 is the view model's variable id. The same literal appears in BaseFragment, BuildingAdapter, StudentCardPagerAdapter, FullscreenOverlayFragment, SearchResultsAdapter and LecturerOverviewAdapter. The data binding compiler assigns these ids, so 58 holds only as long as the set of variable names stays the same. If a new variable sorts ahead of viewModel, setVariable quietly returns false and the layout never gets its view model.

The fix is to import the generated BR class from com.velsazo.mijncheapp and pass BR.viewModel in every one of these places. That depends on the layouts declaring a variable named viewModel, which the comments suggest but which is probably worth confirming. I am keeping this change to the view model id only. The other literals (4, 14 and 23 for building, floor and state) have the same fragility and still need a follow-up. The now-stale comments about 58 also need a look. A good test inflates each layout and asserts that setVariable(BR.viewModel, ...) returns true.